In the Kafka preferences tab, validating one field of a paired setting while its counterpart is empty raises a null-related error instead of a clean validation result. The pair check should simply fail when either value is missing, so the preferences form keeps working.

validatePair in KafkaPreferencesModel already returns false when changedProperty holds null or when verifiedValidator is not yet assigned. It then assigns verifiedProperty.getValue() to a primitive int. If the other field is empty, that Integer is null and unboxing it throws a NullPointerException. So clearing one field, or validating before both are filled in, breaks validation. The fix is to also return false when verifiedProperty's value is null. That puts it with the existing early exit and handles both values the same way. I'm not switching to a boxed Integer with null-aware comparisons, because the predicate is built for real numbers and "unknown" should just mean invalid. The Javadoc needs to mention the verified value too.

A test should clear the verified property and confirm validatePair returns false without throwing. It should also confirm the other validator is not forced to re-run in that case. With both values present, the outcome should stay the same.